The generated view-binding classes, including the one for WorkFragment's TaskViewHolder, import their lookup and debounced-click helpers from a package named "unnamed". That package is probably not available to the build. The bindings should rely on Butter Knife's own helpers so they compile and behave like normal Butter Knife bindings.

Right now the TaskViewHolder binding looks up the required count TextView through ViewBinder.findRequiredViewAsType. It attaches a DebouncedClickListener to the row root, and that listener's doClick calls target.itemClick(). Both helpers come from the oddly named "unnamed" package, which the project probably cannot resolve. Butter Knife already ships Utils and DebouncingOnClickListener, which serve the same purposes. Its DebouncingOnClickListener expects a doClick(View) override, and the existing anonymous class already provides one, so only the imports and type names need to change. The viewSource bookkeeping used by unbind stays as it is.

The same change has to go through every binding class. Some sibling files call findRequiredView with a class argument, for example in GroupDetailActivity's holders. Utils probably has no such overload, so those calls should become findRequiredViewAsType; castView calls can stay. A test should confirm that everything compiles. It should also check that a single tap on the row calls itemClick once, that rapid double taps are debounced, and that a layout missing R.id.count throws an error naming "field 'count'".